The couple view model keeps the signed-in user's own setting in a flow named "events", so code that updates the counting unit appears to take its user id from an event stream. The name should plainly say it is the user's own profile, with behaviour unchanged.

Right now UpdateCountingUnitCoroutine reads the user id from `coupleViewModel.events.b` when the coroutine runs, not when it is launched. That flow holds the own user's ScheduleSetting: LoadLoverUserCoroutine fills `eventState` with it, and UpdateUserProfileCoroutine picks it over `loverUser` when `isSelf` is set. Nothing is broken. The names just hide what the field holds, and the comment here has to explain it. I'm renaming the pair to `selfUser` and `selfUserState` so it sits beside `loverUser`/`loverUserState`. In the same pass I'm renaming the preference sheet's `selectedOption` to `editCouplePreference` and `dateOptions` to `themes`, since they are just as vague.

I'm keeping this a pure rename. I could pass the id in at launch instead, but that would change when it is read. CouplePreferenceActionLambda does a compare-and-set loop on the state and then launches this coroutine, and I don't want to change that ordering. Every reader has to move together: the profile coroutine, the preference lambda, EditSheetAction, NavigationActionLambda and the loader, plus any other readers, which still need a search. A test should check that a counting-unit update is stored under the own user's id, not the partner's.